In the attachment-send screen's voice recording dialog, leaving the screen while recording or playing back leaves the recorder, player and timer running. Starting a new recording can also leave two timers ticking. Both recording and playback should stop cleanly when the screen goes away. Each recording should have exactly one timer.

Today, when a new recording starts in the dialog, the code releases mediaPlayer but does not clear the reference. Any later null check then sees a released player and may release it again or call into it. The code then starts recording and calls xulyRunTimeRecording, which probably posts repeating ticks on handler. A tick still pending from the previous recording keeps running next to the new one, so the timer display advances twice as fast. The Activity has no onDestroy at all, so closing it mid-recording leaves recorder, mediaPlayer and the pending handler messages alive.

I set mediaPlayer to null after releasing it. I clear all handler messages just before starting the new timer, rather than trying to track a single Runnable. I add onDestroy, which resets flag_recorded, clears the handler, and releases recorder and mediaPlayer if they are set. A test should start recording twice in a row and check the timer ticks once per second. It should also destroy the screen mid-recording and check that no tick runs afterwards.